HCLobbyResponse no longer compiles. Two of its properties, the config images list and the secondary image, are declared as overrides, but the class only extends BaseTrackingData, and nothing there declares them. The lobby response needs to build again and deserialize exactly as it does today.

The constructor marks `imagePrecacheURLs` and `secondaryImage` with `override`. The only supertype in the declaration is `BaseTrackingData()`, so the Kotlin compiler rejects both properties because they override nothing. I plan to drop the modifier and leave everything else as it is. That means `imagePrecacheURLs` stays a `var` serialized as "config_images", and `secondaryImage` stays a `val` with no `@SerializedName`. Gson therefore keeps using the field name for it.

I could instead declare an interface that owns these two properties, or make the class implement one that exists. But nothing in the declaration asks for that. So I'm keeping it a plain data holder. I still need to check callers for any that probably reach these fields through a shared type. If I find one, it needs direct access to HCLobbyResponse instead. A test should deserialize a lobby payload and confirm that "config_images" still fills `imagePrecacheURLs` and that `bgGradient` is unchanged.